The tutorial message screen is hard to read and maintain because its drawing batch and Spine bone types go by unclear one-letter names such as h and e, and it calls bone and skeleton methods named r(), s() and y(). Nobody can tell from the code what these do. Other screens are being moved onto the readable libGDX and Spine names, and this one should follow so the codebase stays consistent and the tutorial overlay can be changed safely. The popup, skeleton and message units must look and behave exactly as they do now.

The screen holds an anchorBone and a SpineSkeleton. In renderScreen it draws only when alternateUnits is non-null. It draws the skeleton first, then reads the anchor bone's position through r() and s() and renders either alternateUnits or units at that point, depending on GameGDX.inputActive. showPopUp sets the skeleton's position from posX and posY through y(), starts the non-looping "popUp" animation and updates it once, so the first frame already shows the pose. The problem is readability: h, e, r(), s() and y() say nothing about what they are.

I want to name the real types directly. The batch becomes PolygonBatch, the bone becomes Bone, and the calls become getWorldX(), getWorldY() and setPosition(). I won't wrap or alias them, because that would only add another layer of unclear names, and the sibling screens such as ScreenSaveME and ScreenLevelClearNew are moving to the same imports. renderPolygons and renderScreen are overrides, so their parameter type has to match whatever the Screen base class declares. I need to check that Screen moves to PolygonBatch at the same time, or the @Override annotations will fail. I also need to check that SpineSkeleton.renderSkeleton and the TutorialMessage unit renderers, which renderUnits hands the batch to, accept PolygonBatch.

Only names change. The alternateUnits gating, the skeleton-before-units ordering, the null check in renderUnits and the showPopUp sequence stay as they are. One point needs care: the x and y passed to the units must still be the bone's world coordinates, because that is what anchors the text to the animated panel. A check should confirm that the project compiles and that the tutorial popup appears at posX/posY with its units drawn on top of the skeleton, at the same spot as before, in both input states.